The fat composition colour calculation breaks when the percentage falls outside the markers' range, or when there are no markers at all, because it needs a marker on each side. It should return the nearest end marker's colour outside the range, and 0 when there are no markers.

interpolateColor walks markers sorted by ascending value. It returns early on an exact match, sets "first" to the first marker above the percentage, and keeps "second" as the last marker at or below it. The blending math after the loop then reads both. If the percentage is below every marker, second is never set. If it is above every marker, first is probably left null. With an empty list, both are null. Any of these probably throws a NullPointerException when the colour strings are parsed, as the doc comment's "needs a marker on each side" already warns.

Right after the loop, I check whether either is null. If so, I return 0 for an empty list. Otherwise I parse the colour of whichever marker exists, which is the nearest end. This clamps at the boundary instead of extrapolating, and it leaves the normal two-sided path untouched. I update the doc comment to match. Tests should cover a percentage below the lowest marker, one above the highest, an empty list, and a single marker, along with the existing 10/20 midpoint example.